The SDK parameters list fragment is created through a factory method whose name suggests it shows a loading indicator. In fact it only builds the fragment with an empty argument bundle. The misleading name confuses callers and needs its own comment to explain it. The factory should be named for what it actually does.

Right now `showLoading2()` creates an `LGAutomaticDetectionSdkParamsListFragment`, attaches an empty `Bundle` so that argument checks pass, and returns it. Its doc comment has to begin with "Despite the name", which shows the name is wrong. The conventional Android name for a static fragment factory is `newInstance()`, so I'm renaming it to that. This is better than leaving the name alone and only rewording the comment, because the comment can then just describe what the method does. The method body stays the same.

Every caller has to follow the rename. Inside this class, `tryLoadData()` passes the result to `DialogBuilder`. In `LGAutomaticDetectionDetailFragment`, the right-click listener passes it to `showFragment`. I should still search the project for any other references, including reflection or string lookups, which probably don't exist. A test only needs to check that `newInstance()` returns a fragment whose arguments are a non-null, empty bundle.